The order-creation async task in GlobalPublishImpl still has small style leftovers. The Content-Length header value is built with a pointless empty-string concatenation, and stray semicolons follow the closing braces of two method bodies. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the background method of this inner task, the POST request sets Content-Length to an empty string concatenated with Integer.toString of postparam's byte length. Integer.toString already returns a String, so the prefix does nothing. Both the background method, which returns rs, and onPostExecute close with a brace and then a semicolon. Inside a class body that semicolon is an empty member declaration. It is legal, but it looks like a mistake and style tools warn about it.

I'll pass Integer.toString's result straight to setRequestProperty and drop the two semicolons. I won't switch to String.valueOf or reformat anything else, because I want the change to stay minimal. The header value, the empty-rs failure path that shows the toast, and the wait-screen handling all stay as they are. No new test is needed. It is enough that the project compiles and that the existing order flow still sends the same header.